The VPN view model cannot be driven from the new Java connection tests. It still imports the connection state and protocol kind from their old package, keeps its preferences private, and offers no observable way to mark that the connection state must be worked out again before the next connect.

Today the view model imports `ConnectionState` and `Kind` from `app.vpn`. The receiver and the monitors now take `ConnectionState` from `app.vpn.model`, and the state helper takes both from there, so these imports have to follow. `prefs` is private, but the Java test builds its own `AppPrefs` next to the view model and probably needs to reach the same instance through it, so I make it public. From Java, `mutableConnection` is only reachable as a getter. Marking it `@JvmField` exposes the flow as a plain field, which suits Java callers that set its value directly. `protocolFlow` still starts from `prefs.getProtocol()`, which `AppPrefs` now provides; an unknown stored id reads as WireGuard.

I also add a `needsRefresh` state flow that starts false. I use a `MutableStateFlow` rather than a bare boolean so it matches the other flows and can be observed. Whatever detects a stale state sets it, and a connect attempt clears it. I still need to check where those writers live and make sure nothing else resets it. A test should check that a connect attempt leaves the flag false and that the broadcast path moves `connection` to the expected state.